The account management screen shows its "invitations remaining" toast through PluralText, a plural helper that differs from the one the rest of the TV app uses. It should go through the app's shared plural formatter, so pluralized strings are built the same way everywhere and only one helper needs maintaining.

Today, AccountManagementFragment builds the invitations-remaining toast with PluralText.format. It passes the activity, R.string.invitations_remaining, and two name/value pairs. One is "hidden_plural_var" bound to usersRemaining, which selects the plural form. The other is "arg1", also bound to usersRemaining, which is the number displayed. Several other fragments and dialogs are moving to PluralFormatter from com.google.android.apps.fiber.tv.format. This fragment is probably the last caller of the separate PluralText helper.

I swap the import and the call for PluralFormatter.format and keep the argument list exactly as it is. This only works if PluralFormatter.format accepts the same context, resource id and alternating key/value varargs, which I still need to confirm. I also need to confirm that it selects the plural form from "hidden_plural_var" the same way. Once the swap is done, any other users of PluralText need a look before that helper can go. A test should check that the toast text stays correct for zero, one and several remaining invitations, with the number shown matching usersRemaining.